The punch-info helper still calls DAO methods under their old names, getByTimeRange and getByPunchTime, which the punch-info DAO no longer offers. The project does not build. It should build again, with month-range lookups and exact-time lookups of punch records returning the same results as before.

PunchInfoHelper has two lookups. getPunchInfosInRange works out the month's start and end times through TimeUtils, divides both by 1000 and passes them to the DAO's range query. getPunchInfosAt passes punchTime straight to the DAO's exact-match query. The DAO methods were renamed to queryByPunchTimeBetween and queryByPunchTime as part of a wider DAO renaming; the word and study-record callers are being updated alongside. The helper still uses the old names, so it no longer compiles.

I'll only retarget the two calls to the new names. I'll keep the helpers' signatures so their callers don't move, and keep the /1000 conversion exactly as it is. I still need to check that queryByPunchTimeBetween treats its bounds the same way the old range query did, inclusive or exclusive. A test should pin down that records at the month's first and last seconds come back, and that records outside the month do not.